DateUtils can only say whether two timestamps fall on the same calendar day, with no control over time zone. Callers that show times in different zones, such as server times and local kickoff times, need a zone-aware same-day check so day grouping comes out right.

Today DateUtils.isSameDay(mills1, mills2) hands straight off to TimeUtils.isSameDay, and isBeforeDay builds on that. Neither lets the caller say which zone each timestamp belongs to. Two instants can be the same day in one zone and different days in another, so callers that read server time in one zone and show local time in another need more control. I am adding an overload that takes a TimeZone for each timestamp. It gives each millis its own Calendar and compares YEAR and DAY_OF_YEAR. I am not changing the existing two-argument method, because isBeforeDay and other callers rely on its current behaviour.

A null zone falls back to TimeZone.getDefault(), so callers can pass only the zone they know. Comparing YEAR together with DAY_OF_YEAR handles the year boundary correctly. Tests should pin down one instant near midnight that is the same day in one zone pair and a different day in another, and null zones matching the default.